The test helper in FarmJobs that checks a view is on screen and has a size duplicates the same reachability check kept for office-side tests. The two copies can drift apart. Farm tests should rely on the one shared check, so that assertion messages and behaviour stay the same across modules.

Right now FarmJobs.shown idles the main looper and then does its own checking. It builds a name from the view's resource entry name, or from toString when the id is View.NO_ID. It asserts isShown, asserts that width and height are both above zero, and returns the view. OfficeJobs in the grpt module already exposes a reachable helper for the same purpose, so I'm replacing these checks with a call to OfficeJobs.reachable(view). This keeps a single definition of "a user can reach it" instead of two that can diverge.

I still need to confirm that reachable asserts the same conditions, returns the view, and keeps the generic type, because callers chain on the result. I'll keep the looper idle in shown, since I haven't checked whether reachable idles the looper itself. Once the assertTrue calls are gone, its import may be unused and worth removing. A test should confirm that a hidden view and a zero-size view still fail through shown, and that a visible, sized view comes back as the same instance.